The custom drag function editor window does not use the same settings fields that the rest of the program loads and saves. As a result, its plot size, effective-area spinner, model, interpolation-method and unit combos, change-range slider, and last CSV path probably do not match the persisted values, and the window's edits are not kept for the next session. I want the editor to restore all of these from the shared settings when it opens and to write them back when it closes. Users should see the window reopen exactly as they left it.

Today the drag curve frame reads and writes settings fields named dragPlotWidth, dragPlotHeight, dragInfluenceRange, dragModel, dragInfluenceMethod, dragPointerUnit, dragChangeDegree and dragCsvPath. The settings object, as SettingsManager handles it, uses names such as cdfEffectiveArea and customDragFunctionModifyMethod. These are the same names as the property keys it reads and defaults. The frame's names have no counterpart there, so the window is probably talking to fields that are never filled from or saved to the settings file. I need to bring the frame in line with the names the settings class actually carries.

The mapping I am using is this. The plot size becomes cdfWidth and cdfHeight. The spinner value becomes cdfEffectiveArea. The model combo becomes cdfInitializeBCUnit, although why the model selection lives under that name is unclear to me. The interpolation combo becomes customDragFunctionModifyMethod and the unit combo becomes customDragFunctionVUnit. The slider becomes cdfSliderValue and the CSV path becomes csvCdfFilePathName. I keep every use site consistent: the size restore in the constructor, the control restore block, both branches of saveCsv that store the path, the point in loadCsv where the path is remembered once reading starts, the write-back on close, and the start of the load button handler.

I am renaming the frame's references instead of adding the old names to the settings class as extra fields. Duplicate fields would mean two sources of truth and extra copying in SettingsManager. The property-key names are already what the loader defaults and validates, so the frame should follow them. I am not changing any logic. A saved size is still used only when both dimensions are non-zero, and clampSize still bounds it. The Apply button still starts disabled. On close the control values are still copied into DKS2000.calcSettings whether or not the edits were applied, along with the frame's own CSV path.

Some edge cases depend on the loader. SettingsManager treats an effective area below 0.01 as unset and replaces it with 2.0. Once the spinner reads cdfEffectiveArea, a missing or tiny stored value should open as 2.0, not as whatever default the old field had. A saved size of zero in either dimension still falls back to half the screen. The CSV path is still stored in settings as soon as reading starts, even when a later row rejects the file. That behaviour stays the same; it only changes which field holds the path.

Other places must move in step. NumericFieldKeyListener resets the spinner to settings.inputValue when parsing fails. It has to fall back to cdfEffectiveArea, or a bad entry would snap to an unrelated value. CalcFrame and CalibrationFrame show the same kind of drift: CalcFrame refers to DKS2000.settings where DKS2000.calcSettings is meant, and CalibrationFrame reads document fields by old names. SettingsManager's DKS2000.log calls and its default-curve reset probably need the same alignment. Those belong to this sweep so the whole project builds against one set of names.

A test should set each of these settings fields to distinct values, open the drag curve frame, and check that the spinner, the three combos, the slider and the plot size reflect them. Changing the controls and closing the window should leave matching values in DKS2000.calcSettings. Saving and loading a CSV should leave csvCdfFilePathName equal to the chosen path. Typing garbage into the spinner field should restore the text to cdfEffectiveArea formatted with one decimal place.